The "get code" countdown on the change-password-by-code screen misbehaves. If a second code request succeeds while a countdown is still running, two tasks drive the same counter, and the number drops too fast or past zero. After the screen is closed the countdown keeps going and keeps updating a screen that is gone. The countdown should run as exactly one tick per second, end cleanly at zero, and stop when the screen is destroyed.

Today `RemindTask` decrements `time` on the Timer's own thread and then posts a `TIME_STATUS` message. `myHander` reads `time` on the main thread to set the label. When it sees zero, it cancels the timer, replaces it with a fresh `Timer`, and resets `time` to 60. The counter is therefore written on one thread and read on another. Each successful `onJsonSuccess` schedules another `RemindTask` on the existing timer without stopping the earlier one, so ticks can stack up. Nothing cancels the timer when the activity is destroyed.

My plan is to make the handler the only place that writes `time`. It will pre-decrement `time` while formatting `send_num`, and the task will only post a tick. That keeps all reads and writes on the main thread, so I don't need synchronisation. In `onJsonSuccess` I will cancel the current timer and create a new one before scheduling. A cancelled `Timer` can't be scheduled again, which is the same reason the zero branch already builds a new one. When the count reaches zero, ticks may still be queued, so I will call `removeMessages(TIME_STATUS)` to stop them from pushing the counter below 60 after the reset. I will also add an `onDestroy` override that cancels the timer. A test should check three things: a second successful request gives one decrement per second, the countdown stops at zero and `time` resets to 60, and destroying the activity stops the ticks.